Two problems affect DiagUploader's upload method. First, once an upload is aborted, every later upload still behaves as if it were aborted. Second, key-mismatch and state failures are silently swallowed, so callers think the upload succeeded. Each upload should start clean and report these failures as I/O errors.

Today the upload path sets m_busy inside the synchronized block and never clears m_bAbort. A single abort therefore sticks to the uploader for every later upload. The flag is also a plain boolean, and it is probably written from another thread that calls abort while the upload loop reads it. Without volatile, the uploading thread may never see the change. I'll mark it volatile and reset it to false in the same synchronized block that claims m_busy. That way a new upload always starts un-aborted, and the reset can't race with the busy check.

The catch blocks for KeyMismatchException, StateCreationException and StateAccessException only hold comments, so the method returns normally and the caller sees success. I'll rethrow each one as an IOException, keeping its message and passing the original as the cause. That fits the method's existing I/O failure path and needs no signature change. The finally block still runs, so m_busy is still released.

Tests should cover three things. An upload after an abort must proceed. Each of the three exceptions must surface as an IOException whose cause is the original. The busy flag must be cleared afterwards.